The custom ViewPager that is meant to allow swiping only when scrolling is enabled never turns pages by swipe, even with `setScrollable(true)`. Enabling it only makes the pager swallow touches meant for its children. When the flag is on, swipes should change pages normally. When it is off, the pager should ignore touches.

Right now `onInterceptTouchEvent` and `onTouchEvent` in `NoSlidingViewPager` just return the `slide` field and never delegate to `ViewPager`. When `slide` is true, the pager intercepts every touch and claims it as consumed, but the paging logic never runs. So children lose their touches and the page still doesn't move. When false, both return false, which is the only half that behaves as intended.

I'll return `slide && super.…` in both methods. Short-circuiting means super is not called while the flag is off, so `ViewPager` stays out of the way entirely. When it's on, `ViewPager` decides whether to intercept, so a tap still reaches a child and only a real drag is taken. Flipping the flag in the middle of a gesture could leave `ViewPager`'s drag state half-updated, which is worth watching. The javadoc needs updating to match. A test should check that with the flag set, a horizontal drag changes the current item and a tap still reaches a child. With the flag cleared, neither method consumes events and the page does not change.